The app still does nothing with the heart-rate band. The home tab shows no band card, the profile's "Cihazlarım" route has no screen and falls back to the default profile content, and samples from a connected band are never written into the recording session. The band the participant used before is not reconnected on launch, and their assigned sensor is never loaded. Participants need to find, connect and check their band from the home tab and from their devices page. Its heart rate should be recorded during training, and the band should stay locked while a training records.

Today ScreenRouter runs a single LaunchedEffect that switches to Dispatchers.IO and stores VersionChecker's result in yeniSurum, which drives the update banner. HomeTab gets only the session, that string and the start callback, and renders the banner, the recording card and AppUtils.TodayScreen. Under "profil", only the routes the when branch handles explicitly get their own screen. Anything else, "cihazlar" included, falls through to homeScreenContent, and a comment admits that "cihazlar" is still waiting. DeviceInfo is passed around, but nothing in the UI reaches its sensor state. Nothing sets its onSamples hook, so band data never reaches the RecordingSession.

DeviceInfo is growing into a real BLE client. Its fields become Compose state, and it gains a scan callback, a GATT connection and an onSamples callback of (Int, ArrayList<*>) that fires for each notification. The screen layer has to plug into that. I want one startup effect to do several things in order. It sets device.onSamples to a SampleRecorder over the session, so every bpm and RR batch lands in the recording. It then hands off to BandAutoConnector, which reconnects the saved band and afterwards runs the update check and the sensor assignment. That runner gets yeniSurum and a new sensorNo state to fill in. Putting the version check inside the connector, rather than leaving a separate withContext call, keeps all startup work on one scope in one place, and the Dispatchers and withContext imports go away. The cast on SampleRecorder is unchecked, and HomeTab already suppresses that, though ScreenRouter may need the same annotation; I still need to check.

For the UI, BandCard is a shared composable in the same file as DevicesScreen. It requests the Bluetooth permissions and then calls device.setActive(true). It draws SensorCardLambda in an ElevatedCard and returns the scan action. HomeTab takes the device and shows BandCard between the recording card and TodayScreen. DevicesScreen wraps the same card with a back header and the Bluetooth-off prompt. I am reusing the card rather than drawing a second one so that home and profile always agree on the band's state.

The "cihazlar" route becomes its own branch ahead of the else fallback. It uses NavigationStateSetter with code 17 for going back, and only "rotalar" remains for issue 10. I need to confirm that 17 maps back to the profile root just as 6, 10 and 11 map to their targets.

Training lock: HomeTab sets device.trainingActive from the session phase, true for ActivityPhase.KAYIT or DINLENME and false otherwise. Setting it during composition is a plain assignment on a non-state field, so it only refreshes when HomeTab recomposes. Since phase is state that the poller updates, that should follow phase changes while the home tab is showing. The open question is what happens when the phase changes while the user is on another tab. I have to check whether the connector or DeviceInfo reads trainingActive anywhere the home tab isn't composed.

Tests should cover these points. Launching with a saved band attempts a reconnect, and yeniSurum still fills in when an update exists. Samples that arrive while recording end up in the session. "cihazlar" opens DevicesScreen and back returns to the profile. trainingActive is true exactly during KAYIT and DINLENME. With Bluetooth off, the prompt shows and the scan only starts once all permissions are granted.